The TitleTextBinding class registers its views in sViewsWithIds using raw integer resource IDs and imports the data-binding library's R class. Those hard-coded numbers can silently stop matching the app's layout when resources get renumbered. It should refer to the app's own view IDs so lookups stay correct.

The static block in TitleTextBinding maps five literal integers (2131296825, 2131296898 and so on) to binding indices 1 through 5. That only works while those numbers happen to match the IDs aapt assigns to the app's views. Any resource change can shift them, and then the binding either misses views or casts the wrong view. The file also imports androidx.databinding.library.R, which is the wrong R for the app's layout IDs. I'll import com.caldavan.cpm.R and use symbolic names instead. In sequence these are R.id.title_bar, setting_text, setting_second_text, setting_first_text and setting_third_text. Each keeps its current index, because the constructor presumably casts views by those positions.

The same problem exists across other binding classes: WebViewBinding, ScanViewBinding, BindDeviceBindingImpl, SingleTextBinding and probably more. So I'll fix them together and reuse the title_bar name consistently. The key risk is mapping a number to the wrong name. A test should inflate the layout and check that each indexed field is non-null and has the expected type, especially the MyTitleBar at index 1.